The chat composer's send exists twice: a hand-written ChatViewModel.sendMessage helper and the composer's case 24 send action, whose state accessors are only type stubs. The room's text input calls the helper, so the action path is never used. There should be one send path that the text input goes through.

Today sendMessage does all the work itself. It returns early when there is no roomId and no recipientProfileId, or when the text is blank and there are no images. Otherwise it builds a CreateChatRequestDto from the state: the sender profile, the room, the recipient only when there is no room, the text or nothing if it is blank, the reply draft's chatId and the preset post id. It sets isSending and launches SendChatMessageCoroutine. The case 24 action reads receiverId, itemTag, productId and similar state members, but these are typeOnly stubs, so it cannot run, and ChatInputAction calls the helper instead. I prefer making case 24 real over keeping the helper. The helper is a second copy of the same logic, and the two would drift apart.

I will map each stub accessor to the MainChatScreenState field that fills that request slot and implement copy(sending) with isSending. I will point ChatInputAction at ComposeLambda2(viewModel, kind) with no pictures, then delete sendMessage and the chat.sendMessage import. The helper's blank-text guard goes with it, and I still need to check whether case 24 rejects blank text. The test should send through ChatInputAction(vm, 24) and check that "On my way" arrives as seq 26 and that the room's unread count is 1.